The balance key on an amount is named "caption", which reads like display text, yet it holds the balance_id used to store, upsert and deduplicate balances. Readers confuse it with the label. The field and its accessors should be named for what they actually hold.

Today Amount keeps a `caption` field, commented as balance_id. The XML balance element reads its "id" attribute into a local called `caption` and passes it to `setCaption`. BalanceDao uses `getCaption()` as the fallback key when no id is given, both for the row values and for the upsert. It reads the balance_id column back through `setCaption`. `generateUniqueId` keeps a non-empty caption as the uid. Nothing here treats it as a caption. Meanwhile `label`, which holds balance_name, is what gets shown. The name misleads.

I'm doing a pure rename to `balanceId` with `getBalanceId`/`setBalanceId`, rather than only fixing the comment, because the accessors are called everywhere. Behavior doesn't change. The empty check and the unit-counter fallback stay exactly as they are. Other callers still need a look, since more files change. The existing tests in AccountDaoTest and WidgetTest, round-trip and widget, should pass after switching to the new setter. They already pin down that the id survives save and load.